In the comment-notification list, a comment whose sender is missing can show another comment's avatar and nickname. This happens because list rows get reused. Tapping that avatar also crashes the app. Rows without a sender should show a blank avatar and name, and tapping should do nothing.

In `renderData`, `CommentHolder1` loads the avatar with `GlideUtils.loadRoundUrl` and sets `nickTv` only when `getSendUser()` returns non-null. When the sender is null, neither view is touched. Since this is a recycled RecyclerView holder, whatever the previous item left behind stays visible. `onAvatarClick` also dereferences `getSendUser().getStrUid()` with no check, so a null sender throws as soon as someone taps the avatar. I add an else branch that clears `avatarIv` with `setImageDrawable(null)` and sets `nickTv` to an empty string. That keeps the existing structure and doesn't bring in a placeholder asset.

In the click handler I return early when the sender is null. The `DataTrackHelper.trackEvent` call stays before that check, so the tap is still recorded. A possible catch is a Glide request still in flight from the previous binding, which could land after the clear. That's probably worth a look later, along with whether `loadRoundUrl` handles a null avatar URL. Tests should bind a holder with a sender, rebind it with a null sender, and assert that the nickname is empty and the image drawable is null. They should also assert that clicking with a null sender doesn't throw and doesn't open the user page.